The event bus gateway implementation still uses the old GrowthRx event model types from the `model` package. Other parts of the SDK are moving to the SeldeLix event types under `com.seldelix.entity.tracker`, so this class no longer lines up with the rest of the tracker code and the gateway it implements. The event bus should publish and expose SeldeLix event and event-detail types, so that interactors and callers can use one consistent model. Its runtime behaviour should not change.

Right now `EventBusGatewayImpl` keeps three subjects. Two are `PublishSubject` instances, for in-app events and event details. The third is a `BehaviorSubject` that holds the latest event detail. All of them are typed on `GrowthRxEvent` and `GrowthRxEventDetailModel`, imported from `model`. The publish methods just call `onNext` on these subjects, and `getEventStream` hands back the raw `PublishSubject`. The base event interactor and `EventInQueueInteractor` now take `SeldeLixBaseEvent`, `SeldeLixProjectEvent` and `SeldeLixEventDetailModel` from `com.seldelix.entity.tracker`. If this class keeps the old types, it will stop matching the `EventBusGateway` signatures and the code will not compile.

Some other files handle the rename with an import alias (`SeldeLixEvent as GrowthRxEvent`) so their bodies stay as they are. This class is small and its parameter names already say `seldeLix…`. I'll change the imports and every generic and parameter type directly. An alias here would only keep the old name alive in a file where nothing needs it. I am deliberately not touching the behaviour. Events published with no subscriber are still dropped, and `getEventStream` still returns the subject itself rather than an `Observable` view. The KDoc comments describing both of those stay as they are.

The `EventBusGateway` interface needs the same type change. I also still need to check every implementer and caller of `getEventStream` and `publishLatestEventDetail`. The main test is that the code compiles. A short test is also useful: an event published before subscribing is not received, the latest-detail subject replays the last value to a new subscriber, and the stream returned by `getEventStream` is typed on `SeldeLixEvent`.